The generated protobuf message classes compute serialized size and hash codes through a scattered mix of integer-addition helpers. Measurement alone routes through UploadSection and DroppedEventQuery, while other messages use SizeMath, IntAddition, IntAdder, IntSum, IntAccumulator or IntMath. Every one of these only adds two ints, yet each message depends on a different utility class. The messages should all use the single shared addition helper, Calc.add. The arithmetic results must not change, and the messages should stop depending on unrelated classes for plain addition.

In Measurement, the serialized-size code already uses Calc.add to add field 4 (unit), but it uses UploadSection.add to add field 5 (source). The hash code runs the same 37/53 mixing chain over fields 1 through 5 and then multiplies by 29 and adds unknownFields. That chain calls UploadSection.add for most steps and DroppedEventQuery.add for the step that folds in field 4's string hash and for the final add of unknownFields.hashCode(). Having one class use three different adders for one operation is confusing. It also ties the message to classes whose names say nothing about arithmetic.

I am putting every call on Calc.add. Calc is already imported, and other messages such as LogRecord already use it, so it is the obvious common choice. Inlining plain + would also work, but the surrounding code uses the helper consistently, and a single helper keeps every file uniform. I need to confirm that UploadSection.add, DroppedEventQuery.add and Calc.add all have the same plain two-int-addition semantics, overflow wrapping included. If any of them differed, hashCode values or getSerializedSize would shift. The nesting and operand order stay exactly the same, and only the callee changes.

The same cleanup applies across TextMessage2, ClientInfo, LogRecord, Record and other messages. After that, I should check whether the old helpers still have any callers. A test should fix the getSerializedSize result and the hashCode value of Measurement instances. It should cover all fields set, some fields empty (so the string-size branches are skipped), and unknown fields present. It should also check that equal messages still hash alike and that the size matches the length of the bytes writeTo actually produces.